Price estimation still builds its candidate routes with the old TripRoute message type. The protocol now uses a single route message, app.protocol.messages.Route, for trip routes; the new estimate-trip response (message 989) already carries its candidates that way. The pricing flow should produce, pass on and read back that same route type. Quotes, the special fixed-price path and the selected-route result should behave exactly as they do today, so that pricing and the wire protocol agree on one route representation.

Today PriceMapper handles each domain route (app.route.Route) in the response only when a payment state is present. For each one it creates a TripRoute and copies distance, duration and the other fields onto it. When the tariff has an unlimited specialTripPrice, it picks one route through h_2.W and builds a fixed-cost Estimation. Otherwise it runs FareEstimator.estimate on every route and collects the non-null results. It then reads result.tripRoute back and turns it into a domain Route. A null selection becomes Route.EMPTY, which leaves the result unpriced. The only thing that has to move is the protocol-side type. The TripRoute import goes away.

The snag is the name. This file already imports app.route.Route and uses it heavily: the loop over the response, Route.EMPTY, the new Route(selectedRoute) conversion, and PriceResult. Java has no import aliases. Swapping which Route is imported would mean qualifying all of those domain uses instead. So I keep the domain import and write app.protocol.messages.Route out in full at the few protocol-side spots: the list, each element built in the loop, the h_2.W result, the loop variable passed to FareEstimator, and the selected route. It is verbose, but it makes it obvious which Route is meant at each line.

This only compiles if the collaborators agree. Estimation.tripRoute, h_2.W, FareEstimator.estimate and the domain Route constructor that takes a protocol route probably all need to use the new type, so I still need to check each of them. A test should confirm that distance and duration survive the round trip from domain route to protocol route and back. It should also check that the unlimited special-price path still picks a route and applies the special cost, that null estimations are still skipped, and that a missing selected route still gives Route.EMPTY and an unpriced result.